The preferences class carries a second set of names for the same settings: upper-case constants such as PARKING_ACTIVE_SESSION_NOTIFICATION_ENABLED and SIGNAL_SPEECH that point at the camelCase keys, plus accessor wrappers like getBoolean2, readBoolean, getInteger, put and setValue that only forward to the real getters and setters. Callers mix both styles, so one setting is read and written under different names across the app. This makes searching and review harder. We want one name per setting and one accessor per type, with every caller using the same names and nothing about stored values changing.

Today the parking notification fragment reads and writes its two settings, the enabled flag and the reminder interval, through the upper-case aliases PARKING_ACTIVE_SESSION_NOTIFICATION_ENABLED and PARKING_ACTIVE_SESSION_NOTIFICATION_INTERVAL. The same is true of the reminder scheduling in Parking4411Service. Those aliases are plain static fields assigned from the camelCase KeyedValue fields. So switching to parkingActiveSessionNotificationEnabled and parkingActiveSessionNotificationInterval addresses the same underlying key objects, and stored values stay put. I have to check that each alias points at the camelCase field I substitute, because the names don't always line up. SIGNAL_SPEECH maps to signalSpeechAll, USE_HSP_PROFILE to simulateCallFix, AVG_SPEED_NOTIFICATIONS to signalSectionControlSeconds, and bluetoothAutoStart to autoStartBluetooth. Translating by spelling alone would silently bind some callers to the wrong key.

I could keep the aliases and mark them deprecated. That would leave two spellings in circulation, which is the problem itself. I'd rather drop the alias block and the forwarding wrappers (getBoolean2, readBoolean, getBooleanWithDefault2, getInt2, getInteger, getFloat2, getStringSet2, getStringOrDefault, contains, put, setValue) and move every caller to the canonical field and to getBoolean, getBooleanWithDefault, getInt, getIntWithDefault, getFloat, getStringSet, getStringWithDefault, hasPreference or set. The compiler then finds every caller I miss. That covers this fragment, Parking4411Service, TextToSpeechFragment, VolumeAndVibrateFragment and probably several more files that still need a look.

The behaviour here stays as it is. The screen still writes the enabled flag back when it opens, and an out-of-range stored interval still gives an empty label. A test should confirm that a value saved before the rename reads back unchanged after it, for both parking settings and for the irregular aliases. It should also confirm that toggling the switch in this fragment changes the flag Parking4411Service checks before it schedules reminders.